The station settings presenter has the opaque name StationPresenter3. Its view and contract are StationView2 and StationPresenter2, so readers can't tell what the class does. Rename the trio after the station settings screen so call sites read clearly. Behaviour must not change.

StationPresenter3 backs the station settings screen. It manages LED and volume shadow updates, info subscription retries, firmware-update replies and delete/share results. It is bound to StationView2 and implements StationPresenter2. The numbered names give no hint of purpose, and code like CallbackDispatcher case 17 casts the target to StationPresenter3 with no context. I'm renaming to StationSettingPresenter, StationSettingView and StationSettingContract to match the existing StationSettingListener naming. Keeping a deprecated alias or subclass wouldn't help, because the class is final and the whole point is one clear name.

Every reference has to follow, and none of the logic changes:
- the import and cast in CallbackDispatcher;
- the helper classes StationSubscribeRetryTask, ServerFailureCallback, StationUpdateCallback, StationUpdateCallback2 and ShadowQueryHandler;
- MultiClickListener.onChange;
- the activity that builds the presenter in setPresenter;
- the header comments on these files.

Local variables like stationPresenter3 can stay. The build is the main check. A test should still confirm that dispatch case 17 reaches the presenter and returns queryStationShadowBean's result.